The event detail screen has several visible faults. When two events are opened one after another, the dates shown can belong to the wrong event. Times are off by an hour for part of the year because they are not shown in Central time. The Next arrow in the image gallery stays enabled on the last picture, and swiping throws the arrow state off. Tapping the map marker shows no coordinates. A malformed detail answer leaves the screen without an error message. The same arrow and time-zone faults appear on the tour and haunt-location screens and in the event list.

The most confusing fault is in getEventDate. It takes the start and end as parameters but then ignores them. It overwrites the start with the static FragEventsDetails.eventstartdate and reads the end from FragEventsDetails.eventenddate. Those statics are set by newInstance, so whichever instance was created last decides the dates every instance shows. I will make the method use its own arguments, which come from the event detail answer. The statics can stay for now, but the newInstance comment needs to say that the displayed dates come from the answer and not from those fields.

The formatting is pinned to "GMT-5". That matches Central only while daylight saving is in effect, so the times are an hour wrong the rest of the year. I could compute the offset by hand, but "US/Central" already handles the switch, so I will use it on every formatter. sdf currently has no time zone at all and falls back to the device's zone, which makes it inconsistent with the others; it gets "US/Central" too. The sdfcomp round trip through "MMM dd, yyyy" truncates both the event and the current time to midnight, and its comment should say that happens in Central. The list adapter's own getEventDate uses the same fixed offset and needs the same fix, so the list and the detail screen agree.

The gallery arrows have two faults. First, onPageScrollStateChanged receives a scroll state, not a page index, but passes it to checkArrows as if it were a position. After a swipe, the arrows therefore reflect 0, 1 or 2 instead of the current page. It should pass mCurrentPostion. Second, the Next condition, "count < pos - 1 ? false : true", is true for nearly every position, so Next stays enabled on the last image. The correct rule is pos < count - 1, while keeping the existing single-image case. FragHauntsLocationDetails and ToursDetails copy both mistakes and need the same two fixes.

In the map marker's info adapter, the layout is inflated and the latitude and longitude text views are filled, but the method returns null. The map then falls back to its default window, and the custom view is thrown away. Returning v is all that is needed.

In the detail request's response handler, JSONException and generic Exception are caught and only printed, so a malformed answer probably leaves the user with a spinner or an empty screen. Both catches should call showError() so the error view appears. I will also tag the request with the fragment through setTag(this) before adding it to the queue. That way it can be cancelled by tag when the fragment goes away, and the tour and haunt screens should get the same tag. Where the cancel happens, and whether a cancel by this tag already exists, still needs a look. For the tour screens, a missing Play Services install currently calls getOpenSourceSoftwareLicenseInfo, which does nothing useful for the user. An alert asking them to install Play Services fits better.

For tests, I want a list cell's date to start with the event's start formatted in US/Central with lower-case am/pm. Opening details for one event after creating an instance for another must show the first event's own dates. After a swipe to the last image, Next should be disabled; a click on the right arrow should still move the pager to item 1. An event that started an hour ago and ends in a minute, seen with the device zone set to US/Central, should still appear in the list. The device default zone must be restored afterwards so other tests are not affected.